The party block list screen observes view-model LiveData named blockUserList and unblockedUid. Those properties are being renamed to blockList and unblockResult as part of a broader naming cleanup. The screen has to keep compiling and keep showing and updating the block list as it does today.

Right now PartyBlockListActivity observes blockUserList and replaces the whole recycler data with it, unwrapped with !!. It also observes unblockedUid, which hides the loading indicator and removes a row only if that uid is still in the list. The view model's LiveData properties now go by blockList and unblockResult, in line with similar renames elsewhere, such as EditNameDialog moving from virtualInfoResult to virtualUserInfo. So this activity only needs its references updated. Behaviour stays as it is: the non-null expectation and the remove-only-if-present handling are unchanged. I also rename blockUserList to blockList in the comment so it does not go stale.

I still need to search the project for any other callers of the old names, including tests or other screens that use this view model, and update them too. A test should check two things: posting a list through blockList still fills the list, and posting a uid through unblockResult hides the loading indicator and removes only a matching row.